In the picker and the entry sheet's key alias selector, the dropdown's open/closed state lives only in composition memory. Rotation or other activity recreation silently collapses an open menu. The expanded state should survive recreation, matching how the rest of the sheet keeps its state.

Today `PickerCore.Picker` builds `expanded` with `composer.remember`, wrapping a mutable state that starts at `Boolean.FALSE`. That state lives only as long as the composition. `ExposedDropdownMenuBox` reads it and writes `open` back into it, so a menu the user opened snaps shut once the host is recreated. `ItemSelector.show` has the same pattern, and I want both to behave the same way, so I'll change both.

I'll switch to the saveable remember helper `f2.b_2.u`, probably the rememberSaveable entry point. It gets no keys (`new Object[0]`), a null saver so the default one applies, and an initializer `ExpandedStateDefault.Default` that still produces a closed state. The closed default keeps first composition unchanged. The `3072, 6` arguments are the changed/default flags the helper expects for this call shape. Passing a shared initializer instead of an inline lambda lets both call sites use one definition. The value must be saveable by the default saver; a boolean inside the state holder should qualify, though I'll check that. A test should open the menu, recreate the activity, and assert it is still expanded, and also that a fresh screen starts collapsed.